The Realm proxy classes refer to the per-thread object context through an opaque nested type name, `BaseRealm.b_2`. That name tells a reader nothing, and it does not line up with how the context type is meant to be referred to. The proxies should use a clear, meaningful name for this context type, so the code reads sensibly and stays consistent across all model proxies.

Each proxy reads `BaseRealm.objectContext.get()` in three places. In `realm$injectObjectContext` it takes the column info and realm from it to build `ProxyState`. In the copy path it gets the context alongside the cache lookup. In the new-object path it calls `set(realm, row, columnInfo, false, emptyList)`, constructs the proxy, then `clear()`. Today all of these locals are typed `BaseRealm.b_2`, and the meaning of that name is unclear. I want the local type to be `BaseRealm.RealmObjectContext`, which says what the object actually is. The calls made on it stay exactly the same.

The alternative is to leave the declarations alone and only alias the type. That would keep two names for one thing, so I'd rather use the single descriptive name everywhere. This only compiles if the nested class in `BaseRealm` carries that name, so I still need to check its declaration. The same edit applies to every proxy I find using the old name: q4_2, q3_2 and EducationalRecordRealmProxy, including its `final` local. I will search for any remaining `b_2` references. Behaviour shouldn't change, so a test should confirm that creating and copying a StampImage still gives a working proxy. It should also check that the context is cleared after construction.